RoundImageView declares its XML attributes under very generic names (type, radius, borderWidth, borderColor, backgroundColor). These share one attribute namespace with every other widget and library in the app, so same-named attributes declared elsewhere with a different format can break resource linking. The attributes should get names specific to this view: riv_type, riv_radius, riv_border_width, riv_border_color and riv_background_color. Layouts must use the new names. Defaults and rendering must stay exactly as they are. The class should also call the resource helpers the same way the newer widgets do.

Right now the init block reads five styleable entries from the RoundImageView declare-styleable: type, radius, borderWidth, borderColor and backgroundColor. Each read is guarded by ta.hasValue and falls back to a default. The type falls back to RoundType.ROUND.ordinal, the radius to R.dimen.dp_8, the border width to 0, the border color to R.color.line_color and the background to Color.TRANSPARENT. The field initialisers repeat the radius and border color defaults by calling dimenResToInt(R.dimen.dp_8) and resIdToColorId(R.color.line_color), passing the id as an argument.

The problem is the attribute names. Android attributes live in one flat namespace per package. Names like radius, type and backgroundColor are probably also declared by other custom views or libraries, and two declarations of the same name with different formats fail at link time. Even when linking works, an unprefixed name makes it unclear in layout XML which widget an attribute belongs to. I could drop the format and share a single top-level attr across widgets, but that ties this view to whoever else defines the name. A riv_ prefix with snake_case names makes the attributes belong only to this view. That means riv_type, riv_radius, riv_border_width, riv_border_color and riv_background_color, each read through the matching R.styleable.RoundImageView_riv_* index.

In the same class I'm switching the helpers to receiver form: R.dimen.dp_8.dimenResToInt() and R.color.line_color.resIdToColorId(). UserProtocolDialog already calls resIdToColorId this way on the resource id and ShadowLayout calls dimenResToFloat this way, so the helpers are probably now extensions on Int. The old argument-style calls would then no longer compile, so this is required, not cosmetic. Every fallback value stays exactly as it is, including the ordinal default for the round type. The enum values behind riv_type must keep the same integers as RoundType, or the cast in drawing silently picks the wrong shape.

Other parts still need updating. The declare-styleable in the attrs resource needs the renamed entries. Every layout that uses the old attribute names on RoundImageView must switch to the new ones, or those settings are silently ignored and the defaults win. The pinned ids in public.xml and the checked-in R record of attrs should also be checked for the new names. A test should inflate a RoundImageView with all five riv_ attributes set and confirm each value is applied. A second inflation with no attributes should confirm the defaults: ROUND type, dp_8 radius, zero border width, line_color border and a transparent background.